The subpatient picker bottom sheet is not usable as it stands. It calls into its analytics loggers and its list adapter through members that do not exist in the form it expects, and the FEM logger it depends on declares nothing at all. Opening the sheet should log a screen view, a FEM "modal viewed" event and a FEM "list scrolled" event at the start of each drag, all under the page load id of the screen that opened it. Tapping a row or pressing save should report the chosen patient. Saving with nothing chosen should only close the sheet, never crash.

Right now `SubpatientPickerModal` is written against Java-style accessors: `getFemPageLoadId()`, `getFemPageName()`, `getSelectedPatient()` and a `setSubpatientClickListener` that receives a patient. It also calls `mireZoFEMLogger.logSubpatientModalViewed` and `logSubpatientListScrolled`, and reads `mireZoLogger.actionLogger`. None of that lines up with what it depends on. `MireZoFEMLogger` is an empty class. `MireZoLogger` takes no constructor arguments and has no action logger. The adapter exposes `selectedPatient` as a property. So the sheet cannot log anything, and the calls it makes do not resolve.

The root of it is on both sides. I am giving `MireZoFEMLogger` an injected `FemGlobalActionLogger` and two methods that log VIEW/MODAL and SCROLL/LIST actions for the subpatient modal component, each with a page load id passed in. `MireZoLogger` gets an injected `IAnalyticsActionLogger` exposed as `actionLogger`. `FragmentComponent` needs an `inject` entry for the modal so those fields are filled. In the modal itself I am switching everything to Kotlin properties, matching what the interfaces and adapter actually declare. That means `femPageLoadId`, `femPageName` as a getter returning SKIP, and the parent's `femPageLoadId`. I am also dropping the nullability from `screenUuid` and `screenName`. Both getters already always return a value, a random UUID or the SKIP fallback, so the non-null type is honest.

The adapter's `selectedPatient` currently indexes `patients[selectedPosition - 1]`. When the checked position is the header at 0, which is the state when no cloud id matches, that index is -1 and it throws. The save handler already has a null branch that only dismisses, so the accessor should return null in that state. `getOrNull` makes it nullable without adding a separate check.

For row taps I could keep a listener that hands over a patient. But the adapter already tracks the selection, so I am assigning `subpatientClickListener` a lambda that reads `selectedPatient` and calls `onSaved` only when it is non-null. I still need to confirm that the adapter's `subpatientClickListener` is a settable no-argument function property and that it updates the selection before invoking the listener. If it invokes first, the tap would report the previous row. Any other callers of the old accessor names on this adapter, or on `HasFemActionLogger` implementers, probably need the same rename and still need a look.

Tests should cover four things. Saving with the header checked dismisses the sheet without calling `onSaved`. Tapping a row calls `onSaved` with exactly that row's patient. Opening the sheet logs the modal-viewed FEM event with the parent fragment's page load id. Starting a drag logs one scroll event, while settling and idle states log nothing.